After VPN login, the client copies the gateway's result file to a fixed path on external storage under /mnt/sdcard. The copy should stay inside the client's own work directory. The client should not write outside its directory, and devices without that sdcard path should still work.

In VpnLoginThread, after login the path to svauthretfile is built from vc.getWorkDir(). client.copyFile then copies it to the hard-coded path /mnt/sdcard/lanrira/retfile. ResNum is read with ConfigFileReader from the original retFileRoad, not from the copy. So moving the copy's destination cannot change the ResNum result or the restart decision that follows when it is 0. The simplest fix is to build the destination from the same vc.getWorkDir() prefix, under a lanrira subdirectory. Dropping the copy altogether is another option, but something else may rely on it, and that still needs a look. I'll also reword the comment so it no longer mentions external storage.

One edge case is whether copyFile creates the missing lanrira directory inside the work dir. I need to check its implementation. The test in SslVpnTest should assert two things after the tunnel comes up: the copy exists at getWorkDir() plus "/lanrira/retfile", and nothing appears at /mnt/sdcard/lanrira/retfile.